In the demand-publishing screen, a couple of local variables have meaningless numbered names (endMillis2, picker1). They make the end-of-validity check and the end-date picker harder to read. Rename them to describe what they hold, with no change in behaviour.

In the validation path, when publishing a demand, the code takes the first ten characters of endTime, appends " 23:59:59", and parses the result with NetworkUtil.parseDateTime. It then rejects the demand with demand_valid_day_error if that moment is before the current time. The variable holding this is called endMillis2, which suggests a second copy of some end time rather than the end of the chosen day. I'll call it endOfDayMillis. Similarly, the click handler for tv_validity_end builds a DateTimePicker named picker1, wires it to a PublishDemandRegionClickListener and shows it at anchorView. I'll call it endPicker, since it picks the validity end.

This is a rename only. The comparison, the substring bounds, the appended time string and the listener wiring all stay as they are. Both variables are locals inside a single branch or case, so nothing outside those blocks needs updating. There is no behaviour for a test to pin beyond confirming that it still compiles and that the existing past-date rejection still triggers.